The retry interceptor reads the request URL through an unclear call, `request.url.b()`, and builds its tracking events through chained setters. That style no longer matches how `CustomEventMetric.Builder` is used elsewhere, where callers assign its properties. The retry and exhausted events should keep reporting the event name, the attempt number and the full request URL.

Today, when `networkAnnotation` is present, the interceptor counts attempts in `tryCount`. From the second attempt on, it logs an event: the name is `attemptedEventName`, the type is `tryCount - 1` as a string, and the URL goes into the custom field. Once `tryCount >= maxRetries`, it logs `exhaustedEventName` and stops retrying. The URL comes from `request.url.b()`, whose meaning is unclear. I'll use `request.url.toString()` instead, so the logged value is plainly the full URL. I also need to confirm that it produces the same string the old call did.

For the builder, I'll assign `eventName`, `eventType` and `url` inside `apply`. Other call sites already set `eventName` as a property, so this makes the retry code consistent with them. The URL now goes into the builder's `url` property rather than the custom field. That changes where it lands in the tracked data, so whatever reads these events probably needs a look. One detail inside `apply`: the local variable `url` and the builder's `url` property share a name, so I'll write `this.url = url` to make the target explicit. A test should check three things: an attempted event carries the attempt index and the exact request URL, the exhausted event carries only its name, and the retry and exhausted behaviour stays the same.